When a user changes their nickname, the new name is saved but other screens that already show user info keep the old name until they reload. The mine page is now the fourth tab, so it should show the new nickname as soon as the edit succeeds.

Right now UpdatePersonNamePresenter, on a successful update, sets the new name on the cached UserInfo from UserManager and saves it. It then shows "昵称修改成功" and finishes the view. Nothing tells the rest of the app that the user info changed. Pages that render the name from their own copy, probably the mine page that now sits in MainActivity's fourth tab, stay stale. They only refresh if they happen to re-read UserManager.

I could have each page re-read UserManager in onResume. But the project already has an event bus and an UpdateUserInfoEvent bean, so I'll post that event through EventBus2 with the updated UserInfo. I post it right after saveUserInfo, so a subscriber that reads UserManager still sees the new name, and before the view checks, so the event still goes out if the view is gone. The mine page still needs a look to see whether it subscribes. A test should edit the name and assert that the subscriber receives the event carrying the new name.